Clean up redundant code. In the fit window, the window is cast to ComposeWindow before it is passed to fitsByThisName. Elsewhere, some casts and fully qualified eve.data names add nothing. The clutter hides intent and invites compiler warnings. Behaviour should stay exactly the same.

In FitWindow, the LaunchedEffect keyed on windowManager, fitHandle and window calls windowManager.fitsByThisName(window as ComposeWindow). The cast is probably redundant, because window already has a type that fitsByThisName accepts. That is worth confirming against the declared type of window and the parameter type of fitsByThisName. Once the cast goes, the ComposeWindow import has no other use and is removed too. The title logic stays the same: the plain title when fitsByName is empty, otherwise the name with up to three short names appended.

The same cleanup fits the related spots. In the booster carousel sort, the value is converted through Number to Double. In StoredFit, the casts use fully qualified names such as eve.data.ModuleType and eve.data.TacticalModeType, and volleyDamage uses eve.data.DamageType. I drop the conversion where attributeValue probably already returns a Double. I use simple names where those types are probably already imported or in the same package, and I need to check that. Since this is a pure refactor, a build plus the existing tests should be enough. If fit-title tests exist, they should still show the same title disambiguation.